When she edits one of her own older comments, one that was only brought in by paging back through the discussion and is not on the post's last page of comments, the edit has to reach the server. The comment screen then has to come back to its normal ready-to-send state with the send button showing. This should be covered by a test so the flow stays working.

The existing test olderCommentsArePagedIn gives a post thirteen comments, all by user 3. It checks that paging in the older comments yields all thirteen in order and that the "show previous comments" item is then gone. Nothing in it edits a comment. The edit path for a comment that only exists through paging is probably where state can go wrong: after an edit the screen likely refreshes the post and gets back only the last page, so the edited comment may not be found there and the input may be left stuck in edit mode. So I'm extending this test rather than writing a new one, since the paged-in state is exactly the precondition I need.

I make the first comment belong to user 2 so that she owns it. I think that is the signed-in user, but I still need to check that. Then I tap its text, choose the edit option from the dialog, and wait for etMessage to hold "Комментарий 1". I change the text and tap ivSend. The test must pin two things. First, the server's post(id).comments[0].text becomes the new text. Second, ivSend is shown again afterwards, which proves the screen has left edit mode. Each wait after the send settles the looper, since the round trips are asynchronous. The test is renamed to say it covers the edit, and TextView and EditText need to be imported if the file doesn't already import them.